In the subsystem type validation class, the loops that validate SUB_SITE_RECEIVE_ONLY and SUB_SITE_TX_RX entries declare their key variable as null and assign it on the following line. This is needless noise. The loops should read cleanly, with validation behaviour left exactly as it is.

Both validation loops walk an Enumeration of hash keys, one over m_subSiteRxOnlyHash and one over m_subSiteTxRxHash. Each iteration declares String key = null and then, on the next line, assigns e.nextElement().toString(). The null is never read, because the key is always assigned before use. That split declaration only adds clutter, and it hints at a null case that cannot happen here. I want to fold each into a single initialized declaration.

This is purely cosmetic. The same expression runs in the same order, so the later Integer.parseInt(key) and the hash lookups behave as before. That includes the exception if a key isn't numeric. I'm deliberately not switching to generics or an Iterator, even though the raw Enumeration invites it. That would widen the scope and need a look at how the hashes are declared. Existing validation tests should pass unchanged, and no new test is needed.